The TERMACT table lookup in FamMoniToolTermAct uses the bare number 32768L for both the table mask and the table fetch. Readers cannot tell which table that number means, and it can drift from the shared table constants. It should name the table symbolically, as other AO classes are being changed to do.

Right now aoMainInit calls setTableMask(32768L), then createTable(), then casts getTable(32768L) to FdJFTTermActTable. The comment already says the same mask value has to go to both setTableMask and getTable. Nothing enforces that except two matching literals. The other AO classes pass literals like 8192L, 131072L and 32768L where the FaAOBase DB_* constants belong. I am using FaAOBase.DB_TERMACT, which this class must now import, in both places. That makes the pairing obvious and keeps this class consistent with FamESFileTrans and FamCycNoDayChg, which use the same constant for TERMACT.

This only works if DB_TERMACT equals 32768L. I still need to check that in FaAOBase, because otherwise createTable would build a different table. I am keeping the call order the same, because createTable must run between the two calls. Defining a local constant in this class would only duplicate the shared one. A test should confirm that aoMainInit still sets tableTERMACT to a non-null FdJFTTermActTable.